The profile-details response listener fills the name, account number, car number, email, IFSC and mobile fields through an unclear helper, a.g.b_2.a, called with the literal "null" and an empty string. Nobody reading the listener can tell what that call does without digging into the helper. The rest of the code is moving to plain, recognisable library and Java calls, such as Volley's Response.Listener, Picasso and Intrinsics. This listener should follow the same direction. The fields must look exactly as they do now, with the server's "null" text blanked out.

Today each of the six text fields is set from AppController.getUserData(). For each one, the listener takes data.getString for the key, passes it through a.g.b_2.a(value, "null", ""), and casts the result to CharSequence. From the arguments, the helper is probably a string-replace routine that swaps "null" for the empty string. That is how the server's JSON null, which getString turns into the text "null", comes out as an empty field. The helper's name says none of this. Sibling classes are already being moved onto readable APIs, so this listener is the odd one out.

The direct replacement is String.replace("null", "") on the value getString returns. That makes the intent plain and needs no extra import. I could instead compare the whole value to "null" or use optString with a fallback. Either one changes behaviour in a way I can't confirm the helper already has. So if the blank-field rule should become stricter, that is a separate decision. Note that String.replace strips every occurrence of "null" inside a value, not just a value that is exactly "null". I still need to read the helper to confirm it is also a whole-string replace. If it is, nothing users see changes.

What stays the same: getString still throws JSONException for a missing key. All text fields are still set before account_type is read, so a bad account_type still leaves them filled with no radio checked. A test should feed a profile where some keys hold JSON null and others hold ordinary values. It should check that null-valued fields come out empty and that the ordinary values appear unchanged. Once this is done, I should check whether a.g.b_2 is still used anywhere else.